The card list adapter builds its card-number mask and spoken description by passing substitution maps built through an opaque Guava class `u` and method `a`. Nobody reading it can tell that these are immutable map literals. I want the code to use the readable Guava map API so the intent is clear and easier to maintain, with unchanged behaviour.

Right now the card item binding calls `u.a("last4Digits", ...)` twice. The first call feeds `StrSubstitutor.replace` for the visible mask from `cardControlsCardMask`. The second feeds the content description from `cardControlsCardMaskDescription`, which runs the last four digits through `SpokenTextFormatter.pronounceNumeric`. Both are single-entry immutable maps, so `ImmutableMap.of` is the direct readable equivalent. I also swap the import from `com.google.common.collect.u` to `ImmutableMap`. The keys and values stay exactly the same: `StringUtils.right(item.number, 4)` still supplies the digits, so a short number still yields whatever `right` returns. Only the map factory changes.

The same cleanup runs across other files, such as TravelsFragment's card mask and the deep-link extras, where `copyOf` fits. Some call sites in other files keep `.a(...)` or the builder's `.b(...)` on `ImmutableMap` for now, and those still need a look to confirm they resolve. For this file, a test should check that the mask text and content description still carry the last four digits, spoken digit by digit in the description.